The settings screen and the other drawer screens don't behave as Android fragments should. Their lifecycle overrides and helper calls use short, unclear names (a, d, e, l) that don't match the framework's callbacks. So the view setup and teardown code either doesn't build against the current Fragment class or is never called. The settings screen should inflate, show its switches and load its ad like any normal fragment.

Separately, on first run the portrait keyboard height slider starts at a step that doesn't match the height it just saved. The slider should open at the step that matches the stored base.

Today SettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and e(), and calls l() wherever it needs the hosting activity. Those names don't line up with the Fragment API this app now builds against. The same pattern appears in ThemeSelectFragment and NavigationDrawerFragment, which use a, b, d, e, l, m and u. The fix is to use the real lifecycle names: onCreateView, onActivityCreated and onDestroy. Calls to l() become getActivity(), which sets context, feeds the ad load into adContainer and supplies the application context for the "Please Enable Sound!" toast. I considered keeping the short methods and forwarding to them from the real callbacks. That leaves two names for each lifecycle step and keeps the confusion, so plain renames are cleaner. The other fragments need the same treatment, and NavigationDrawerFragment's d(true) becomes setHasOptionsMenu(true).

The sound switch reads settings.isSound(). The settings store's getter is probably being renamed to isSoundEnabled alongside this, so the call here has to follow. I still need to check that the store and every other caller agree on the new name.

The portrait height bar has a range of 0 to 10. The comment says it reaches +80 dp at step 10 in 10 dp steps. When getPortraitBase() returns -1, the code stores the unadjusted portraitBaseHeight but puts the bar at step 1. If step 2 is the zero-offset point, which fits +80 at step 10 with 10 dp per step, then step 1 shows the user a height below what was actually saved. Moving the slider would then jump unexpectedly. The first-run progress should be 2, and I'll reword the comment to say that step 2 maps to the base. I still need to confirm this against the arithmetic in the portrait listener, and check whether the landscape branch has the same mismatch.

A few edge cases matter. getActivity() is non-null in onCreateView, and KeypadMainActivity sets keypad and adHelper before super.onCreate, so the adHelper.load call has what it needs. The toast in the click listener runs while the fragment is attached, so getActivity() is fine there too.

Tests should pin down three things. Opening the settings screen calls onCreateView and binds each switch to its stored value. On a fresh install, the portrait bar opens at 2 with the base saved. With a stored base, the bar restores getPortraitProgress().